There is no coverage for what happens when someone starts a WeChat login on a device without the WeChat app installed. The login entry screen should close rather than hang, and the user should be asked to install WeChat. A regression test is wanted that pins down this behaviour, so a missing app keeps producing a clear prompt instead of a stuck or silent screen.

The existing share tests cover sharing, for example the WhatsApp intent and its text, but nothing exercises the login path through WXEntryActivity when WeChat is absent. Under Robolectric no WeChat package is installed, so this state is what the test runner gives by default. I can drive the activity the way real callers do, by passing the bundle from WXEntryActivity.buildPlatformBundle with Platform.WEIXIN's label and null for the other two arguments. The missing-app check probably does not finish the activity synchronously, perhaps because it goes through a background step, so I poll instead of asserting right after setup. I step LocalServer.idle(20) up to 50 times and stop as soon as the activity is finishing.

The test should pin down two things. First, the activity ends up finishing. Second, the latest toast equals the install string formatted with "WeChat", which I build with entry.getString(R.string.install, "WeChat") so the test does not hard-code the wording. This needs new imports for Platform and ShadowToast. Only the test file changes. If the activity does not behave this way today, the test will expose it.